SystemCodeRegistry carries single-use temporaries that add nothing. addCategory stores the split result in a local only to loop over it, and getCodes stores the normalized category only to look it up. These should be inlined as part of the wider naming and clarity cleanup, with no change in behaviour.

In addCategory, the category is normalized and the code string is passed to ConfigSettings.split(codes, true, ","). That array goes into a local named split, and its only use is as the source of the for-each loop that fills codeList before codesByCategory.put. In getCodes, the normalized category goes into a local that is used once, in codesByCategory.get. Neither local has a meaningful name, and neither is reused. So I can inline both calls without changing evaluation order or what happens with null input: split and normalize still run exactly once, at the same point as before.

I am keeping the explicit loop into an ArrayList rather than switching to a library conversion. That way the list type and any later mutation behave exactly as they do now. SchemaMapLoader gets the same inlining of a split result. Existing tests covering category registration and lookup, including case handling through normalize, should pass unchanged.